The shared route map fragment no longer matches the reworked route view model, so it does not build. That blocks two new map screens: one that draws a route once for a list of stops without following the driver, and the main map that follows the driver and shows the passenger's live position. The base fragment must keep drawing routes correctly for both.

The fragment builds its RouteMapViewModel with the named argument showEntireRoute. It asks for a route through getRoute with driverPosition. The view model now calls these moveCameraToShowEntireRoute and driverPos. The new name says what the flag really does: move the camera so the whole route fits. So I rename the named arguments at both call sites and leave the view model alone. I keep the ARG_SHOW_ENTIRE_ROUTE key and the other bundle keys as they are, because the new fragments' create factories still write ARG_SHOW_ENTIRE_ROUTE, ARG_ADDITIONAL_ROUTE_PADDING and ARG_ANIMATE_ROUTE.

In the padding/state combine, the type check on ScreenState.Success is written without type arguments. The cast right after it already uses Success<*>, so I write the check as Success<*> to match. The route data still goes through a safe cast to a list of LatLng, so any payload that is not a list is ignored. The guard that calls getRoute only when at least one stop has coordinates stays unchanged.

Tests should pin down three things. The argument bundle must reach the view model's camera, padding and animation settings. A Success state carrying LatLng points must draw the route. And getRoute must not be called when no stop's address resolves to a LatLng.